In the students view, the handler for incoming chat messages names its list parameter `it`. In Kotlin that name normally means an implicit lambda argument, so the method body reads like lambda code and is harder to follow. The parameter should have a descriptive name, and the method's behaviour should stay exactly the same.

`setOnNeWMessage` takes a `List<ChatUIModel>` called `it` and uses it in every branch. If `scrollAmount` is below `SCROLL_AMOUNT_TO_SHOW_SCROLL_BTN` and the list is not empty, it only acts when the list is longer than `chatMessagesAdapter.itemCount`. In that case it adds one to `newMsgCount`, shows the count in `chatNewMsgCountTv`, and stores the list with `setDataWithNoUiUpdate`. In every other case it calls `swapData`. None of that is wrong. The problem is the name: `it` beside `this.` reads as if a lambda receiver were in play, and readers have to check that it is only a plain parameter. I'm renaming it to `messages` and making no other edits. I'm keeping the conditions, the badge handling and the comments as they are, so this stays a pure rename.

A rename can only break callers that pass the argument by name, as `it = ...`. Such a call is unlikely, but I still need to search the callers for one. Existing behaviour is the thing to protect. If tests exist for this view, they should pass unchanged: a longer list below the threshold raises the badge by exactly one and skips the redraw, a list that is not longer leaves the adapter as it is, and any other case swaps the data.